The AddRouteContent screen calls its shared composables, ParallelButtons and CircleBulletPointRoute, with parameter names those components do not declare, such as onLeftClick and primaryColor. The screen should call them with their real parameter names so it compiles and keeps working as before.

In AddRouteContent, the save and start buttons go through ParallelButtons with onLeftClick and onRightClick, plus an explicit enabled = true. The route bullet calls CircleBulletPointRoute with primaryColor and secondaryColor. Elsewhere, callers of these components use firstButtonText, secondButtonText, onFirstClicked and onSecondClicked for the buttons, and fillColor, ringColor and text for the bullet. Those are probably the names the components actually declare. Named arguments the function does not have will not compile.

I'll pass onSaveRoute as onFirstClicked and onStartRoute as onSecondClicked. For the bullet, primary becomes fillColor and surfaceContainerLow becomes ringColor. I'll drop enabled = true, since none of the other callers pass it and the comment says both buttons are always enabled. I still need to check that ParallelButtons either has no enabled parameter or defaults it to true. The text and modifier arguments stay as they are. A compile check or a preview of AddRouteContent should confirm that save fires onSaveRoute and start fires onStartRoute, not the other way round.